The history screen mishandles several cases. A month's average score is not rounded to the nearest whole number: two days averaging 60.5 should show 61. When the backend replies with an error page instead of data, the month, quarter and day views should neither display nor cache anything from it. A failed share reward should only be logged. Deleting a user's cached day, month or quarter rows should not remove other users' rows for the same date. Each of these either shows wrong numbers or leaves stale or foreign data in the local cache.

The existing month-page test records a single day at 60 and expects "60", so it cannot tell rounding from truncation. I'm adding a second day at 61 the day before, so the mean is 60.5 and the page must show "61". The month average is probably computed with integer arithmetic that drops the fraction. The fix belongs where the month figures are built, and the test pins a half value so it rounds up. I'm keeping the check that the previous month's row gets an endTime in MonthDataDao, because a completed month should still be cached.

The larger gap is replies that are an HTML error page rather than the expected payload. I suspect the history code parses whatever arrives and writes month and quarter rows from it. I want a test that opens a fresh user, waits until the initial replies have landed, and then switches the backend to answer with the error page. It then visits the middle, right and left tabs and pages back on each, waiting for replies every time. After restoring the backend, the current month's row must have no endTime and the current quarter's row no avgScore. The quarter start is the first day of the quarter's first month, computed from the month value. Validating replies once at the point where they are read seems better than guarding each view, because the share-reward path needs the same treatment: there, an error page should only be logged.

The cache deletes also probably match on date alone. The day-delete test currently expects 2 rows removed for one user's delete, which means another user's row goes too. The delete should count 1, and u2's day row should remain. I'll add the same check for month and quarter deletes, making sure u2's everyBrushAvgScore and avgScore survive u1's delete.